The test helper class GameHost has a few readability and style problems. One waitFor condition runs past the line-length limit. The comment on the busy array sits at the end of an overlong line. The MATCH and MISS constants are declared far down, in the middle of the methods, away from the related MILK and GARBAGE constants. Tidy these up without changing behaviour.

GameHost keeps its colour and kind constants (MILK, GARBAGE, FOCUS) near the top. MATCH and MISS, though, are declared just before tapFood, between methods. A reader who meets them in code that compares against MILK or GARBAGE has to search for them. The busy array explains itself with a trailing comment, and that makes its line very long. The menu waitFor lambda is also one long line. None of this is a bug; it is layout that works against the style limit and against easy reading.

I move MATCH and MISS up next to the other constants. A short comment will say they are the move kinds besides MILK and GARBAGE, and it will not claim anything more about their values. I put the busy comment on its own line above the field and wrap the waitFor condition at the &&. The values, names and visibility stay as they are, and so does the logic of the lambda, so no caller has to change. Existing tests should still pass without edits. No new test is needed, because the behaviour is identical.